The series-position view model still depends on the repository type from the old coroutines package, which is being moved to a shared repository package. It should build against the new location, and its position query should type a missing saved position as nullable. Callers also need to reach the view model's repository.

SeriesPositionViewModel imports SeriesPositionRepository from app.repository.coroutines. The repository classes are being gathered into the new repository package, so the import has to point at repository.SeriesPositionRepository. getSeriesPosition turns seriesPositionDao.getSeriesPosition(uid, streamId, seasonId, episodeId) into LiveData through asLiveData. A lookup for an episode with no stored position probably yields null, so LiveData<SeriesPosition> claims more than the DAO can deliver. I am making the return type LiveData<SeriesPosition?> rather than filtering nulls out. That way observers can tell "no saved position" apart from "not loaded yet" and start from zero.

I am also exposing the constructor-injected repository through a read-only repository property, since some callers probably need it. The constructor stays the same apart from its parameter type, which now resolves to repository.SeriesPositionRepository. Observers of getSeriesPosition now receive a nullable value, so every call site needs a look and must handle null. A test should check that an unknown episode emits null and that a stored one emits its position.